On the product detail screen, several things misbehave. The section tabs jump by a fixed amount from wherever the list currently sits, so tapping them lands in the wrong place unless the list is at the top. Adding a product that is already in the cart always adds one, ignoring the chosen quantity. After buying, the remembered quantity stays at the old value even though the field shows 1. A failed product load gives no feedback, and tapping buy or add-to-cart before the data has loaded can act on missing data. I want tabs that land on the right section, correct cart counts, a reset quantity, and clear messages.

The two tab click handlers currently call recyclerView.scrollBy(0, item2) and scrollBy(0, item3). scrollBy is relative, so these move the list down by the section's offset from wherever it already is. That only reaches the section when the list starts at the top. The fragment already keeps the accumulated scroll offset in totaldy. Scrolling by item2 - totaldy (or item3 - totaldy), cast to int, gives the distance from the current position to the target, and the result can be negative to scroll back up. scrollToPosition is another option, but item2 and item3 are pixel offsets, not adapter positions, so I'll stay with scrollBy and correct the delta. The comments above the calls need to say it now lands on the section.

In the cart-saving routine, when the product is already in the stored list, the old row is deleted and saved again with its count plus one. The num argument is ignored, which is wrong whenever the user picked a quantity other than one. The fix is dd = dd + num, with the comment updated to say so. Related to this, gobuy2 and the daimai path reset the count field to "1" but leave ccc at the old quantity. ccc still has to be passed to goshop/goshop2, so I'll reset ccc to 1 right after that call, not before it. The next purchase then matches what the field shows.

The product request's onError is empty, so a network failure leaves the screen blank with no message. I'll show a short toast asking the user to retry. The callback can arrive after the fragment has detached, so I'll only show it when getActivity() is non-null.

cart02 and md1 both read product, for example product.getId() and product.getPid(), and that can be unset before loading finishes. flagtype appears to be set to 1 once data is ready. I should confirm where it's assigned, because the guard only works if the success path sets it. In both methods I'll check flagtype != 1 and show a "please wait for data to load" toast instead of going on. In cart02 that check sits inside the logged-in branch, so a logged-out user still gets the login prompt.

Tests should cover these cases. After scrolling partway and tapping a tab, the list lands at the section offset, including when that means scrolling upward. Adding an existing product with quantity 3 raises its stored count by 3. After gobuy2, ccc is 1 again. Calling cart02 or md1 before load shows the wait toast and doesn't touch product.